The custom bottom navigation view loses its state whenever it is detached and reattached. Each attach puts the selection back on the first visible item, even when an item was selected before attach or during an earlier attach. Reattaching can also leave duplicate menu item views. The selection should persist across attaches, and the items should show only once.

Right now onAttachedToWindow calls initializeMenuConfig every time. That method always sets selectedItemId to the first visible item and selectedItemPosition to 0, then calls createMenuItems. This has two effects. Any selection made before attach, or left over from an earlier attach, is thrown away. And since the old child views are never cleared, a second attach probably stacks a new set of item views on top of the old ones. Moving view creation into init doesn't fit, because the code deliberately builds the views on attach. I'll keep that design and make the method safe to run more than once instead.

I'll give the default selection only when selectedItemId is still null. Then I'll call removeAllViews before createMenuItems. If nothing is visible, the id stays null, same as before. One thing to check: if a kept id points to an item that has since become hidden, the view could still draw it as selected, so that path needs a look. Tests should cover three things. A selection made before attach survives attach. Detaching and reattaching keeps the chosen item and its position. The child count after a reattach matches the number of visible items.